In DefaultCacheKeyGenerator, the local list that collects non-simple arguments for hashing is called `unkindParams`. The name is unclear and does not match the comment next to it, which calls them non-simple arguments. Rename it so the key-building code reads clearly, with no change in behavior.

When the generator builds a key, simple arguments go into the StringJoiner as their string values, in order. Every other argument (marked "自定义对象") goes into a list. If that list is not empty, the list is hashed once with Arrays.deepHashCode and the hash is added as a single element. The comment above the list already says "non-simple arguments", but the variable is `unkindParams`, so a reader has to match the two up. I am renaming it to `nonSimpleParams` so the name says the same thing as the comment. I am not changing the logic.

The variable is a method local, so the rename touches only its declaration, the add in the else branch, the isEmpty check, and the toArray call. Nothing outside the method depends on it. The identity-hashCode problem that the comment warns about stays as it is, and so does the missing null check on args. Those are separate issues. Existing key-generation tests should still produce the same keys. The best one to run is a test that mixes simple and custom-object arguments.